The PDF reader module's `callNativePDFRead` entry point takes a JSON object of reader settings, but its parameter is named as if it were a string. Every line of the method that reads a setting repeats that misleading name, so the code is harder to read and easier to misuse. I want the parameter to have a name that plainly says it holds the caller's options. Behaviour must not change: the same keys are read, with the same spellings, the same defaults, the same intent extras and the same error callback. JS callers should need no changes.

Right now `callNativePDFRead` receives a `JSONObject` called `dataMapString` and reads everything from it. It first checks `inFilePath`, and if that is missing or empty it reports code "1" through the callback. Otherwise it copies a series of optional keys into extras on an intent for `PDFReaderActivity`. Those keys include `isHorizontal`, `naviTitle`, `isShowNaviTitle`, `defaultPage`, `totalPage`, `isVip`, `isShowVipDialog`, the VIP dialog strings, `pdfBottomVipTitle`, `pageRange` and `catalogue`. The name suggests a serialized string or a map encoded as text, but the value is already a parsed object, and the code calls `containsKey`, `getString`, `getBoolean` and `getJSONArray` on it directly. A reader of the method has to set the name aside to see what is going on.

The cause is only the naming. The type is right, the call sites are right, and the lookups are right. So the fix is to rename the parameter to `options` and update every reference inside the method. I am not changing the type to a map or a custom settings class. That would alter how the bridge hands the argument to the module and would be a much larger change than the problem calls for.

I am also deliberately not tidying anything else while I am in here, because the point is that behaviour stays the same. The JS key names stay exactly as they are, including the `vipDiloagTitle` and `vipDiloagContent` spellings. The comment above them already says they must match what JS sends, and renaming them would break existing callers. The asymmetries between branches stay too. `isHorizontal` writes an explicit false when it is absent. `defaultPage` is unboxed with `intValue()`, while `totalPage` passes the `Integer` as is. `isVip` and `isShowVipDialog` pass boxed `Boolean`s, while `isShowNaviTitle` uses `getBooleanValue`. The `options != null` guards on the `pageRange` and `catalogue` branches are redundant, since the object has already been dereferenced by then, but dropping them is a separate cleanup.

On the bridge side, the method is exposed through `@JSMethod(uiThread = true)`, and JS calls it by method name. Arguments are probably bound by position rather than by Java parameter name, so renaming the parameter should be invisible to JS. The method name itself does not change. I will still check that nothing else in the project reflects on parameter names, although that seems unlikely. Nothing outside this method refers to the parameter, so no other file needs to change.

There are a few edge cases to keep intact. An empty `inFilePath` must still trigger the code "1" callback rather than start the activity. An empty `pageRange` or `catalogue` array must still skip its extra. A `catalogue` entry without `page` must still become -1, and one without `titleLevel` must still become 0. `pageRange` elements must still unbox into the `int[]` extra. None of this logic changes. It only reads from the renamed variable. I need to make sure every occurrence is replaced, including those inside the `catalogue` loop, so that no old reference is left to fail compilation.

A test should pin down that the module behaves exactly as before for a representative set of options. A missing or blank `inFilePath` yields the code "1" callback. A full set of keys produces the same extras with the same names and types, such as `extra_path`, `extra_is_hori`, `extra_default_page`, `extra_pages_limited` and the VIP dialog strings. Absent optional keys leave their extras unset, except for `extra_is_hori`, which is false. Checking the intent extras directly is the clearest way to show that this rename changed nothing observable.